The full financial history report can show one fee record's transactions under a different fee record. When the fetch for a later record is refused at the credentials check, or the send throws, nothing new is loaded and no error code is set. The report then quietly reuses the previous record's lists. In that case it should stop, warn the user, and leave no misleading history behind. Two related fixes are also wanted. Report files should be closed even when building them fails. Cheque and DD date cells should never print a null value.

The full history builder walks the fee records and calls get_transaction_details_frm_ttransactiontbl once for each. Each call replaces glbObj's transaction lists, patient_id_lst and patient_usrid_lst. The builder ignores the boolean the fetch returns and decides only from log.error_code: code 2 means no transactions. The fetch's own comment says it returns false without touching any list when the credentials check fails or when error_code is nonzero. A refused check therefore leaves error_code at 0 and the lists holding the previous fee record's rows. The builder then reads those rows as the current record's history. An IOException from the send has the same effect. It is logged and swallowed, and the loop carries on with whatever the lists held before.

The cause is that the builder tests only one of the two failure signals. I will capture the fetch result in a local flag that starts false, so a thrown send also counts as "nothing fetched". When the flag is false and error_code is still 0, I show "Something Went wrong" and return before any HTML is written. I need both conditions. A nonzero error code also makes the fetch return false, and code 2 must keep its existing "no transactions" handling rather than abort the report. I considered clearing the lists before each fetch instead. That would not work, because an empty list looks the same as a record with no rows and would hide the failure. Aborting is more honest than a partial history. It also matches the doc comment, which I will reword to say the loop now reads both the result and log.error_code.

Aborting means the inner builder can now end early, and more generally it can fail partway. Every create_* wrapper currently calls the builder and then writer.close() on the next line, so an exception in the builder leaks the writer and may leave the file unflushed. I will put the close in a finally block in all of these wrappers, not only the full history one, since they share the same shape. An early return already reaches the close, but a runtime failure inside the HTML building does not.

Separately, the three per-row loops declare check_date and dd_date as null. They rely on the mode checks to fill them. If a mode takes a path that never assigns one of them, the string concatenation probably writes the literal "null" into the cell. The comments say the cell that does not match the mode shows "-", so starting both at "-" makes that the default. The explicit assignments for Cheque and DD still override it. This needs the same change in the transaction report, the balance-and-transaction report and the full history loop.

On edge cases: if the refusal happens on the very first fee record, the lists may hold data from another report, and the same guard catches that. If error_code is left nonzero by an earlier failure, the guard does not fire, and handling stays with the existing code checks. I am not changing that behaviour here.

The test should set up two fee records with one transaction. It should use a credentials stub that accepts the first call and refuses the second. It then asserts that the generated file is empty and that the dialog shows exactly "Something Went wrong". The dialog is modal, so the test needs a helper that finds and disposes it and captures its message. The existing transaction tests that expect "-" in the non-matching date cells should keep passing.